The shared helper class CommonActions has grown inconsistent and misleading names. Several helpers show a failed request's message under different names, and several check a response's code under different names. The image-sizing helper's name does not say what it produces. Callers should use one clear, consistent name for each of these behaviours, so the chat adapter and other screens read plainly. Nothing the user sees should change.

In this adapter, every bubble size comes from the CommonActions image-sizing helper, currently scaleImageSize. It is called in four places. A sticker asks for a dp_120 square. An image uses its model's width and height when both are non-zero, and otherwise a dp_250 square. Content that does not parse reserves a dp_250 square as an empty placeholder. The result is written straight into the ImageView's layout params. The name "scale" suggests the input is multiplied. What callers actually rely on is getting back a width and height that fit the bubble. So I'm renaming it fitImageSize. The other CommonActions clean-ups follow the same idea: the failure helpers (showError, handleFailure, showFailure, showErrorMessage) collapse into showNetworkError, and the response checks collapse into handleResponseCode.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm removing. Instead I'll update every caller together and then search the whole project for leftover references to the old names. I'm not changing the sizing logic or the zero-dimension guard in the adapter, so the four call sites should produce the same pixel sizes. Whether the old failure and response helpers behaved identically still needs a look before they are merged into one. A test should pin fitImageSize's output for the dp_120 and dp_250 squares and for a real image's dimensions, matching what the old helper returned.